Several screens and adapters build their RecyclerView layout managers and set colors and paint flags with bare numbers, such as 1 for orientation, 0 for a background color and 16 for a paint flag. Readers must look up what each number means. The code should say what it means by name, with no change in behavior.

In CashedInterrestAdabter, each bind builds a fresh LinearLayoutManager for itemIntterestDepartmentRC by passing the literal 1 as orientation. 1 is the value of LinearLayoutManager.VERTICAL, so using the named constant gives the same behavior and makes the vertical list obvious at a glance. Elsewhere the same pattern appears: the activities, CategoryAdapter, CountryCodePickerFragment and CourseDetailsObserver all pass 1. The background color of 0 in SectionCategoryActivity becomes Color.TRANSPARENT, and the 16 OR-ed into mPrevCost's paint flags becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs new imports there. The comment in CourseDetailsObserver that says "bit 16" should now say strike-through.

I'm deliberately not restructuring anything else. The per-bind adapter creation stays as it is. The aim is readability, not a refactor. There is no behavior to test beyond the build still compiling. The values are identical, so existing UI checks should pass unchanged. Other files with bare 1s probably still need a look.